The layout code in the translator settings screen has collected clutter that makes it harder to read and edit than it should be. It declares its own half-width value next to an existing one that appears to serve the same purpose. It also copies the running y position, and the microphone label, into extra final variables that nothing seems to need, and a comment explains those copies as if they mattered. I want this tidied so the code reads plainly, while every button, label and field keeps the position, size and behaviour it has today.

The screen lays itself out by walking a mutable y down the page. In the languages section it computes a local `hw` as `(fw - GAP) / 2` and uses it for the "to" label, the two `LangSelectButton`s and the incoming-target picker. In the Gemini section further down, the test-key and load-models buttons are sized and placed with `hfw`. So the same half-width idea has two names in one file. I need to confirm that `hfw` is in scope in the languages section and equals `(fw - GAP) / 2`. If it does, the two columns already line up and `hw` is redundant.

The final copies `srcY`, `inY` and `btnY` are justified by a comment saying the lambdas must not depend on the mutable y. When I read the lambdas, none of them reads y. The picker lambdas call `openPicker` and assign `selSrc`, `selTgt` or `selInTgt`. The Gemini lambdas read the key field, call `GeminiAPI.listModels` and update `statusMsg` or `loadedModels`. The y value only goes into the `LangSelectButton` constructor and into `method_46434` for the widget position. Both are ordinary arguments, evaluated once when the widget is built, so there is no capture and no need for an effectively-final copy. Java would refuse to compile a lambda that captured the reassigned y, so if any body did read it, the build would say so at once. The comment describes a problem that does not exist here, so it should go along with the copies.

`micLabelFinal` is the same case. `micLabel` is reassigned when it is longer than 46 characters and cut to 44 plus an ellipsis, so it is not effectively final. It is only passed as the label argument to `LangSelectButton`. The cycling lambda works on `micList` and the saved mic index, and as far as I can tell it never mentions the label. Passing `micLabel` directly is fine, and the compiler will confirm that nothing inside the lambda refers to it.

I prefer deleting over the alternatives the code suggests. Keeping the copies and improving the comment would still leave readers hunting for a capture that never happens. Keeping `hw` beside `hfw` would leave two names that can drift apart silently if one formula is edited later. I also leave the comments that still carry meaning untouched: why the incoming row has only a target picker, why the key field text is preferred over the saved key, and why mic names are truncated.

The edge case I care about is integer rounding. If `hfw` were computed differently, for example as `fw / 2 - GAP / 2`, an odd `GAP` with an even `fw` could shift the right column or its width by a pixel. So I will check that its definition matches before swapping it in. The `SGAP`, `BTN_H` and `GAP` increments to y stay exactly as they are, so vertical positions cannot move. The same kind of redundant local appears in a few other places in the code base, such as a copied `sourceLang` in the translation backends and a duplicated badge string in the chat overlay. Those are tidied in the same spirit, but this file stands on its own.

To pin this down, I would check that after `init` the from and to pickers, the incoming-target picker, the test-key and load-models buttons and the mic button have the same x, y, width and height as before, for a couple of screen widths including one that makes `fw` even. I would also check that clicking each picker still writes to the right field.